Gift cards at checkout don't work end to end. The checkout screen should let a shopper check a card's balance, redeem part of it onto the basket as a payment, see the remaining balance (the card's balance minus what is already applied from cards with the same last four digits), and remove the card again. Today the checkout view model gives the screen no way to start these steps, and the gift card helpers don't line up with the current basket and state model. This matters because shoppers cannot pay with gift cards at all.

Right now CheckoutViewModel has clearGiftCard on the gift card side. It resets paymentGiftCardUiState through the positional GiftCardUiState.copy with a trailing mask argument. There is no way to set the redeem button's status and no way to hide the section's message. There are also no entry points for balance check, redeem or removal. The helpers in this package are being moved onto the current names: cartRepository.getPaymentInstrument, mutableState, paymentGiftCardUiState, and the basket's paymentInstruments. The redeem collector now wants a static CheckoutViewModel.filterRewardsByType(basket, "GiftCard") in place of an extension on Basket, so the view model has to provide it.

I'll keep the view model thin. checkGiftCardBalance, onRedeemBalance and removeGiftCard just construct CheckGiftCardBalanceAction, RedeemBalanceAction and RemoveGiftCardHandler with this and invoke them. The logic stays in the helper files, and I still need to confirm those classes exist with those constructors. setGiftCardRedeemStatus and clearPromoError follow the same GiftCardUiState.copy pattern as clearGiftCard. The first passes the status in the event slot, and each uses its own mask. applyGiftCards stores a basket returned by a gift card call through reloadAfterOrderChange, then rebuilds appliedCards from it. That keeps the applied list derived from the basket, not tracked separately.

filterRewardsByType goes in the companion as @JvmStatic so the Kotlin helpers and the Java test can call it the same way. Probably keeping it off the Basket model also avoids touching app.model. It has to tolerate a null paymentInstruments list (orEmpty) and null entries. It keeps only instruments whose paymentMethodId equals the requested type and maps each to a Card from amount, maskedGiftCertificateCode and paymentInstrumentId, marked true. That needs the Card import.

The test should run balance check, partial redeem and removal through a real view model. Checking card 6000000000000001 should give Checked, 50.0 available and the redeem view shown. Redeeming "20" should leave one GiftCard instrument of 20.0 on the basket. It should also give one applied card ending in 0001, RedeemSuccess as the message, totalRedeemAmtInBasket of 20.0, and one stored number in the gift card manager. Checking again should show the 50.00 less the 20.00 already applied. Removal should then take the card back off.